The group screens name their local variables in misleading ways. A variable holding the view found by android.R.id.content is called "decorview", but it is the content view, not the window's decor view. Elsewhere there are unclear iterator names. These mislead readers. The names should say what the variables hold, and behaviour should stay exactly the same.

In GroupMemberActivity the progress overlay is added by looking up the view with android.R.id.content. The code casts that view to ViewGroup, takes its first child as rootView, and adds progressView there. The lookup result is stored in a variable named decorview. That name suggests the window's decor view, which is a different and higher container. Someone reading it could wrongly conclude that the overlay sits above the whole window. Renaming it to contentView matches what findViewById actually returns and agrees with the existing comment about the content view's first child.

This is a pure rename. I'll keep the lookup, the cast, the getChildAt(0) choice and the INVISIBLE setup exactly as they are. The same decorview pattern appears in GroupNameEditActivity and GroupMemberAddActivity, so I'll rename it there too for consistency, along with the nearby iterator and bitmap names in the related group classes. There is no new behaviour to test. A build that compiles and a quick check that the overlay still shows and hides should be enough.